If a coroutine that is loading a page through the Paginator is cancelled while the request is in flight, the paginator stays stuck: every later call to load the next items does nothing, so the list can never load more. Cancelling a load, for example because the screen's scope goes away or a caller abandons the load, has to leave the paginator usable. The next load should then run the request and deliver its items.

Today loadNextItems sets isMakingRequest, then runs onRequest inside a coroutineScope that launches a child job and stores it in requestJob so that reset can cancel it. After the scope returns, it folds the result into onError or onSuccess and only then clears isMakingRequest. If the calling coroutine is cancelled while the request is suspended, coroutineScope throws CancellationException. Execution never reaches the line that clears the flag, so it stays true. Later calls probably see the flag and return early, and the paginator is dead until something else clears it.

The fix is to wrap the scope and the result handling in try, and to clear isMakingRequest in finally. That covers cancellation and also any exception thrown from the callbacks. I'm not catching CancellationException and swallowing it, because cancellation has to keep propagating to the caller. The existing null-result and CancellationException checks inside fold stay as they are. They handle the case where the request returns a cancelled error as a value rather than throwing. The reset path that cancels requestJob should still work, since finally just clears the flag. I should still check that reset doesn't depend on the old ordering.

The test needs a request that suspends forever on its first call and succeeds on the next. It launches a first load, yields until that request has started, then cancels and joins it. A second load must then succeed and add only the second request's single item, the key 1. The key must not have advanced, and the cancelled load must deliver nothing.